On the loading screen, if a user opens the privacy policy from the first-launch dialog and comes back, the splash countdown restarts behind the still-open dialog. It can then move on or stack a second dialog. The dialog should stay alone and untouched until the user answers it. The tappable link span in the dialog text also falls short of the link text.

Right now LoadingActivity cancels countDownView in onPause and restarts it unconditionally in onResume. Opening the policy link from the privacy dialog pauses the activity, and returning resumes it. So the countdown runs again even though privacyPolicyDialog is still showing, and when it finishes it can probably bring up the dialog flow a second time. onResume also calls initLocationClient each time, but onPause never unregisters the listener or stops mLocationClient, so repeated pause/resume cycles probably leave extra listeners attached. I'll start the countdown in onResume only when privacyPolicyDialog is null or not showing. I'll also unregister and stop the location client in onPause, null-checked, because it may never have been created. Separately, I'm widening the clickable span end from 45 to 50 so it covers the link text.

The test should launch the activity and grab the privacy dialog. Then it runs pause().resume() and idles the main looper for four seconds. It asserts that the latest dialog is still the same instance before clicking accept.